The shared static state class uses names that say nothing about their contents. For example, `description` holds the stat start time, `lastUpdateTime` holds the app start time and `title` holds the server URL. This makes reporting and update code easy to misread. Give the class and its fields names that match what they hold.

In this file the report parameters come from two misleadingly named fields. `start_time` falls back to "0" when `AppConstants.description` is empty and otherwise uses it. That field is really the trimmed "start" value that `StartTimeListener` stores. `run_time` is the whole seconds since `AppConstants.lastUpdateTime`, and that field is set by `recordVersionInfo` at application start, not at any update. The names hide this. Elsewhere `errorCode` carries the versionCode and `title` carries the server URL. I am renaming the class to `Global` and giving the fields names such as `statStartTime`, `appStartTime`, `versionCode` and `serverUrl`. I am not adding accessors or changing any behaviour.

Because this is a pure rename, the fallback to "0" and the run-time arithmetic stay exactly the same here. Every other reference to the old class has to be updated in the same change, including activities, listeners, the application class and comments, or the build breaks. Any remaining references need a search. A test should pin down that `start_time` is still "0" when the stat value is empty and that `run_time` still counts from application start.